The fields page of the wizard does not work against the current application API. Its built-in string table is empty, so the keys and values it relies on (the settings key it records on construction, the state keys it reads, the message it compares against) come out missing. It also reaches preferences and resource text through older controller accessors that sibling wizard pages no longer use. The page should record its setting, read its state and show the right message text through the same settings access the other pages use, and a whitespace-only reason should count as no reason.

Right now the constructor sets `complete` and writes a preference through `Controller.getApplication(controller).getPreferences().setProperty(strings[10], strings[8])`. When the page refreshes, it fills `urlField` from state, reads a reason from `strings[9]` and fills `messageField` from `Controller.getResources()` only when the reason is non-empty and equals `strings[12]`. All of these depend on the static table, and both data blocks that feed it are empty strings. The decoding loop therefore has nothing to produce, and those `strings[...]` entries are probably null. That breaks the preference write, the state lookups and the comparison.

I will fill both blocks with the table contents, keeping the chunk lengths the loop already uses, 7 for the first block and 8 for the second. I will switch the two controller calls to `Controller.getSettings()`: `put` for the value written in the constructor, and `getString` for the message text. The other pages such as `LibraryLocationPage` and `OptionsPanel3` are moving to that same accessor, so I am following the shared pattern. Keeping a separate preferences or resources path for this page alone would not fit. I also need to check that `getSettings()` really provides both `put` and `getString` for this call site.

I will change `TextUtil.isEmpty` to `TextUtil.isBlank`, to match the other pages. With that change, a reason that is only whitespace is treated like no reason, and the message field is left alone. Only a reason exactly equal to `strings[12]` triggers the text. A test should check three things: building the page stores `strings[8]` under `strings[10]` in settings; the message field gets the settings text for `strings[5]` only when the reason matches; and null, empty or whitespace reasons leave the field unchanged.